The in-app update and review code talks to Play Core tasks through unclear single-letter calls such as `c(f7.d_2.a, …)` and types like `f7.j_2`. Nobody can tell which callback fires on success and which on failure, or on which thread. The calls should use the library's public task API so the update-check wiring is readable and maintainable.

Today, when the admin-set update choice arrives, `UpdateStateListener` attaches an `UpdateCheckListener` (variant 2 for exactly "immediate", otherwise variant 3) through `appUpdateTask.c(f7.d_2.a, …)`. From the nearby usage I read `c` as the success hook and `f7.d_2.a` as the main-thread executor. `b` is probably the failure hook and `a` the completion hook. The unclear names hide that mapping. I'll switch to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and keep the same variant numbers and the exact-match `equals("immediate")` check.

The listener classes need the same treatment. `UpdateCheckListener` has to implement the public `OnSuccessListener` and `OnFailureListener` in place of `f7.c_2`/`f7.b_2`. `UpdateCallback` needs `OnSuccessListener`. The `appUpdateTask` field and the local `reviewTask` become `Task`. The review path attaches via `addOnCompleteListener` and `addOnFailureListener`. The `HomeDrawer` and `onResume` calls also move to `addOnSuccessListener`. The existing `onSuccess` signatures still need a check that they match the public interfaces. A test should confirm that "immediate" yields variant 2, any other value yields variant 3, and both callbacks run on the main thread.